Decimal precision across the trading screens is taken from the session level and refresh interval values rather than from settings that describe precision. Prices, costs and amounts should instead use the configured stock and monetary fraction-digit counts, so displayed decimals follow the precision setting and the code reads correctly.

In this activity, `priceFormat` is built from `DefaultApplication.getSessionLevel()` and `costFormat` from `getRefreshInterval()`, both through `createGroupedFormat`. The same calls appear in the order confirmation, cancel, modify and details screens, in account summary, level analysis and the row classes. There, the comment about the missing-instrument fallback even says the refresh interval is used as the precision. Neither name describes a digit count. I will switch every call site: session level becomes `getMonetaryFractionCount()` and refresh interval becomes `getStockFractionCount()`. DefaultApplication probably has to provide these, which still needs a look. Fixing only some screens would leave them disagreeing on decimals.

I keep the existing mapping exactly. Here that means `priceFormat` gets the monetary count and `costFormat` the stock count, even though that looks reversed. Both `account == null` branches stay identical as they are now. Changing the mapping would alter output rather than just fix the source of precision. A test should set distinct stock and monetary counts and check that each screen formats with the expected one. It should also cover level analysis falling back to the stock count when no instrument is found.